When a caller invokes the MUJXX_SE entry with a UIB data structure, the request it puts in uibds is thrown away and replaced by the module's own state. The service should read the caller's request and return its answer in that same structure. The prefix and suffix parameters still come from the module.

Right now the entry assigns £uib.£uibds into uibds twice, once before the prefix and suffix parameters are filled and again just before £jax.£jax_imp0() and main(). So whatever the caller places in uibds is overwritten before the service ever sees it. The comment even says the caller's values are discarded, and that is wrong for the data structure, which is meant to be the request and response area. The fix is to reverse the direction for uibds only, so that £uib.£uibds takes the caller's value in both places. uibpr and uibsu keep being overwritten from £uib, and the comment should say so explicitly.

One open question is how the answer gets back to the caller. The new comment describes £uibds as overlaying the caller's structure, so writes from main() probably land in uibds. I still need to check how assign and the overlay behave for that to hold, and whether other callers rely on the old behaviour. A test should pass a populated uibds, confirm main() sees those values, and confirm the caller's uibds holds the answer afterwards. It should also confirm that uibpr and uibsu still end up with the module's values.